When a movie is played from its details screen, it should show up in the home screen's continue-watching row, and tapping it there should open it as a movie. Right now the history list assumes every row is an anime entry. A movie's history row is a different kind of record, so movie history does not show and resume properly. Users expect their watched movies to be listed there too.

Right now `onBindViewHolder` casts every element of `items` to `AnimeDetails`. `items` is a raw `List`, filled by the home's history observers. It then takes the title (or the name as a fallback) and the poster from that object, and wires the click to `resume(item)`. A movie's details screen stores its history row as a `MovieHistory` instead. Once such a row reaches this adapter, the cast fails. So movies played from their details page can't appear in continue watching the way they should.

I'd rather not spread instanceof checks through the title, poster and resume paths. Instead I convert a `MovieHistory` row once, into an `AnimeDetails` built from its id, tmdb id, poster path, title and backdrop path, and pass null for the last constructor argument. Everything below that point stays as it is, and `resume` keeps getting a single type. I still need to check that `resume` and the `AnimeDetails` constructor treat this shape as a movie rather than an anime, probably because of that null last argument. Rows that are already `AnimeDetails` pass through unchanged. I'll also update the field comment on `items`. A test should play a movie from the home content list and assert that its title then appears in continue watching. Tapping it should open the movie, not a series screen.